The wizards set handle display styles with bare integers such as 3, 5 and 7. Nobody reading the code can tell which symbol each number draws, and a mistyped number goes unnoticed. Every call should name the intended handle shape, so the setup can be read and checked.

In this lateral hip resurfacing wizard, NECK_WIDTH_GUIDE gets setDisplayStyle(3). AXIS_DIST gets 5 and AXIS_PROX gets 7. In this wizard, the only hint about their meaning is a comment that calls the neck width symbol "ugly and non-standard". The AP resurfacing wizard, the neck cut wizard, the femoral head wizard and the hip joint wizards use the same literals, plus 1 and 4. I plan to pass named constants on Handle instead. From the other call sites, 1 is a cross hair, 3 a rotator, 4 an end bar, 5 a periscope and 7 a bullseye.

Here that means ROTATOR_STYLE, PERISCOPE_STYLE and BULLSEYE_STYLE. Handle needs to define these constants, probably as ints holding exactly the current values, so nothing drawn on screen changes. Rendering should be unaffected. A test should check that each constant equals its old number and that these handles still come out with styles 3, 5 and 7.